The player's track-selection bottom sheet cannot be restored by the system. When Android recreates it, for example after the process is killed and restored, it fails because the fragment has no no-argument constructor and its callback is lost. It should close cleanly instead of failing.

Today PlayerTracksSelectionDialogFragment takes its onTrackSelection lambda through the only constructor it has. The FragmentManager recreates fragments through reflection with a no-argument constructor, so recreation fails. Even if it succeeded, the lambda that reports the chosen track to the player would be missing, and a dialog that cannot report a selection is useless. The same pattern shows up in several sibling dialogs that are being fixed the same way.

I'm adding a secondary no-argument constructor that passes an empty lambda. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. onCreateView still runs during that pass, so it has to return null early instead of inflating. That means its return type becomes View?. I'm using savedInstanceState as the signal rather than an isInitialized check because this fragment has no lateinit viewModel set by init; viewModels provides it. Anything that touches binding later, such as onViewCreated, probably needs a look so it doesn't read the uninitialized binding. A test should recreate the fragment from saved state and assert that it dismisses without crashing, and that a normal launch still inflates.